The view-cache field in SelectStationFragment is called viewCache46, and the same field in other fragments and views carries other numeric suffixes (viewCache14, viewCache3, viewCache39 and so on). These numbers mean nothing and make the identical caching code look different in each class. The field should have one plain name everywhere, so the code is easier to read and compare.

In SelectStationFragment the cache is a raw HashMap named viewCache46. findCachedView creates it lazily, returns a cached view when one is present, and otherwise looks the id up under getView(). It returns null without caching while the root view is null, and it stores whatever findViewById returns, even null. clearViewCache empties the map. Nothing about the logic is wrong. The trouble is the suffix. It is unclear what 46 stands for, and ViewMoreFragment, GenericActionBar, RecentlyPlayedFragment, AlarmStationFragment, StationDetailFragment and GenreDetailsFragment each use a different suffix for the same idea.

I am renaming the field to viewCache in each class and leaving behaviour alone. The field is private, so each rename only touches that class's own find or get method and, in the fragments, its clearViewCache. Because the fields are private and per instance, the classes cannot clash when they share the name. I keep the raw HashMap and the null-caching quirk as they are, because changing them would go beyond a rename. The classes that are not listed still need a look for leftover suffixed fields. A compile is enough to check the work, and the existing view-lookup behaviour should stay exactly as it is.